The integration tests for the IDM data layer each keep their own little helpers for making test data. One class builds account numbers of a given length from a unique value padded with zeros. Another builds only 13-digit ones. Others create an AUTH_USER row through the user handler on an opened connection. One test class even reaches into another test class for its account helper. These copies drift apart and add boilerplate. I want a single shared way to get a unique account number of a chosen length and a stored test user, used the same way by every test.

Today CpmCommonAssociationHandlerTest has a package-private static account(int length). It concatenates IdmDatabase.unique() with a run of zeros and takes the first length characters. ShellUserHandlerTest has its own private account() that does the same thing fixed at 13. RetrievalHandlerTest borrows the first one by calling CpmCommonAssociationHandlerTest.account(13) and account(11), so one test class depends on another. User creation has the same problem. UserHandlerTest, RetrievalHandlerTest and CleanupHandlerTest each open an accessor connection, call createUser with made-up first and last names and an email, and close the connection in a finally block.

IdmDatabase is already the shared fixture class. Every test calls bind, unique, value and execute on it. So the natural home for these helpers is there: an account(int length) and a user(String login). The obvious alternative is to keep the helper in CpmCommonAssociationHandlerTest and let others keep reaching into it. I don't like that, because it ties unrelated tests to that class. Once account lives in IdmDatabase, the local static in CpmCommonAssociationHandlerTest has no reason to exist. I delete it and change every call site in that class to IdmDatabase.account with the same lengths as now: 9, 10, 11, 12 and 13. The tests in this class care about length. For example, residentialWalletRules expects a 13-digit account to get the userId+"MYA" wallet, an 11-digit one to get a null WALLET_ID, and a 9-digit one to get its own profile id. So the shared helper has to return exactly the requested length and stay unique per call, as the current one does.

One edge case is the padding. The current helper pads with thirteen zeros, which covers lengths up to 13 as long as unique() returns at least one character. The shared version should pad at least as much, or a length near 13 could throw from substring. It also needs to keep the unique prefix first, so two accounts made in the same test rarely collide. updateBanFromBtn, for example, relies on btn and ban being distinct values. Uniqueness there depends on what unique() returns, so I'll check that when moving the helper.

For users, IdmDatabase.user(login) replaces the accessor-and-handler dance. The callers only keep the returned id, and UserHandlerTest still registers the login with ClearTrustIdentityHandler itself. RetrievalHandlerTest today passes an explicit email to its local helper. The shared helper takes only the login, so the email it stores probably follows the login@example.com pattern that the callers already use. I need to confirm that any assertions on email still hold. The other users also differ: different first and last names per test ("Max Roe", "Ann Lee", "Ola Berg", "Ida Holm"). Those names should be checked to make sure no test asserts on them. In CleanupHandlerTest, once user creation moves out, the accessor and connection variables get declared where they are first needed. Imports that were there only for the removed helpers, such as CpmCommonUserHandler in UserHandlerTest, can go. Connection and CustomException imports in the other classes may now be unused, depending on remaining uses.

No production behavior changes. The tests themselves are the check. Every existing assertion should pass unchanged. The wallet-length rules and the account-number round trips through ACCOUNTNUMBER pin down that the shared account helper yields the exact length and distinct values. The user-based tests pin down that user(login) stores a retrievable AUTH_USER row under that login.